The hand try-on applier reads badly and leans on RxJava internals. Its download and apply schedulers are declared with the concrete executor-scheduler class from RxJava's internal package. Its pipelines are chained through single-letter methods (`l`, `k`, `p`) whose meaning is unclear without digging into the library. I'd like this class to speak RxJava's public API, so the threading is obvious to anyone reading it and the code doesn't depend on an internal type. Behaviour must not change: work still runs on the apply or download thread, and results still arrive on the main thread.

Today HandVtoApplierImpl declares `downloadScheduler` and `applyScheduler` as `io.reactivex.internal.schedulers.ExecutorScheduler`. Nearly every apply path builds a `SingleFromCallable` around a task, then calls `.l(applyScheduler)` and `.k(AndroidSchedulers.mainThread())`. The mapping-mode and download paths build an `ObservableFlatMapSingle` over the effect settings and call `.p()`. In the download paths that is followed by `.k(this.applyScheduler)`, then a `SingleMap` with the apply function, then another `.k` onto the main thread. The names give no hint of what the calls do, so checking which thread a callback lands on means leaving the file.

Where each call sits tells me what it is. `l` always comes right after a `SingleFromCallable` and takes the worker scheduler, so it decides where the callable runs: that is `subscribeOn`. `k` moves delivery to the main thread, or hands a finished download list to the apply thread: that is `observeOn`. `p` turns a flat-mapped stream of per-setting results into one `Single` of all of them: that is `toList`. The comment in the download path says applying waits until every setting has finished downloading, which matches `toList`. I'm writing the public names in place of the cryptic ones. I'm keeping the order of each chain exactly as it is, because swapping a `subscribeOn` and an `observeOn`, or putting `observeOn` before `toList`, would quietly move work onto a different thread.

For the fields, `Scheduler` is all the class needs. Every use is passing the scheduler to `subscribeOn` or `observeOn`, and those accept the abstract type. Widening the declared type also drops the dependency on the internal class. Where the fields are assigned in this class I still need to check. Probably they get `Schedulers.from(...)` over a single-thread executor, as the sibling classes do, and that returns a plain `Scheduler`, so the assignment should compile unchanged.

I'm leaving the direct construction of `ObservableFlatMapSingle`, `SingleMap` and `SingleFromCallable` alone, even though those also live in internal packages and have public factory equivalents. Replacing them would mean reviewing every operator's arguments, such as the `false` delay-errors flag and the mapper wiring. That is a bigger change than the readability problem asks for, and it carries more chance of changing error behaviour. The declared-type and method-name cleanup is mechanical and easy to confirm.

The same pattern appears in MakeupCamInternal, JewelryVtoApplierImpl and PhotoMakeupInternal. Their scheduler fields and `l`/`k`/`p` chains should get the same treatment so the package stays consistent. There, local variables declared as concrete internal operator types such as `SingleObserveOn`, `ObservableFromIterable` and `ObservableToListSingle` can become `Single` or `Observable` where the new calls return those. Any code that reads these scheduler fields and relied on the concrete type still needs a look. I doubt there is any beyond scheduling.

For tests, the key thing to pin down is threading. For each apply entry point, the callable should run on the apply-executor thread and the success or error consumer should be invoked on the main looper. For the download paths, the apply function should run only after every setting's download single has completed. It should run on the apply thread, and the callback should arrive on the main thread. A mapping-mode case should confirm the list handed to the second `VtoSettingMapper` holds one entry per input effect. Sequence-number checks against `applyTaskSN` and `downloadTaskSN` should keep discarding superseded work as before.